The app's shared helper class sits in a package named like a Google measurement library, and its methods have single-letter names such as `e`, `o` and `p`. Callers like the TOTP row tap handler are hard to read. It should live in the app's own utility package with descriptive method names, so the code says what it does.

Today the row tap listener in kind 1 reads the code text from the `ItemTotpBinding`, strips spaces, and passes it to `t1_2.e` with the adapter's owner as the `Context`. `t1_2.e` copies the text to the clipboard and shows the "copied" toast. Nothing is broken. The trouble is that `t1_2` lives under `com.google.android.gms.internal.measurement` and every method has a one-letter name. Anyone reading a caller has to open the helper to learn what `e`, `o` or `p` means.

I'm moving the class to `app.util` as `AppUtils` and giving each method a descriptive name. This listener then calls `copyToClipboard`. I'm renaming rather than adding wrappers so there is one name per helper. Behaviour stays identical: same context, same space-stripped code, same toast. Every other caller has to move too, including the detail click listener, the scan zoom slider (`maxZoom`) and `CardItem` (`formatDateTime`). The colour and drawable helpers go away, so I need to check the project for any remaining `t1_2.l` or `t1_2.n` callers. A test should confirm that tapping a TOTP row still puts the unspaced code on the clipboard.